The conversion helpers accept calendar dates that do not exist and turn them into time values that look real. One example is a date whose month is 13, such as 20241340, passed to xcCvtExTimeToHiTime. Another is a string naming February 30 passed to xcParseHiTime. Callers cannot tell a bad input from a real timestamp. Invalid dates should come back as 0, the same no-value result callers already check for, and this should be covered by tests.

The ConvertTest cases check round trips that work, such as extime to time, time to hi-time and back, and parsing then showing "2024-03-15 09:30:00.000250". Nothing checks what happens when the date part is impossible. My guess is that the conversion turns year, month and day into a day count with no range check. A month of 13 or a 30th of February would then roll over into some later day and give a plausible nonzero hi-time. I would rather check the month and the day-in-month in the shared code that turns a date into days. Doing it there catches both the numeric YYYYMMDD path and the string parser. Checking only in xcParseHiTime would leave xcCvtExTimeToHiTime open.

The edge cases are the days-in-month limits, including February in leap years, and month 0 or 13. 20241340 is bad in both month and day. "2024-02-30 00:00:00" has a good month and a bad day, so together they test both checks. I still need to look at whether any caller relies on the old rollover. The tests should assert that both calls return 0, next to the existing cases that still pass.